The settings dialog no longer builds, because LoyaltyDatabase's public methods have been renamed and the dialog still calls the old names. The dialog has to read the stored update and default-page settings through the current database interface so the app compiles and the dialog keeps showing them.

The dialog gets the LoyaltyDatabase singleton and calls createDataBase, catching IOException. It then calls openDataBase and runs executeQuery on pribevan_settings. It takes the first row and reads last_update, update_frequency, update_type and default_page from it. Those names are gone from LoyaltyDatabase. Other callers such as PopupDialog now use openDatabase and updateRows, and prepareDatabase and query also appear in the new test. The fix is to switch this file to prepareDatabase, openDatabase and query. The IOException handler and the SQL stay exactly as they are.

query seems to return ArrayList<ArrayList<String>>. The existing cast to ArrayList<?> on get(0) still compiles, and each column is still cast to String, so nothing beyond the renames is needed. Any other callers that still use the old names probably need the same treatment. The test should check that prepareDatabase creates the database, that a settings row written with updateRows reads back through query, and that the default_page value comes back intact.